The app's own Database interface and SQLDelight's driver do not fit together. The driver the DI code builds is a plain SQLDelight SqlDriver, so it cannot be passed where a Database is expected. Our Database.Listener schemas, such as PreferenceDatabase.Schema, cannot be handed to SQLDelight as a schema either. I want each side usable where the other is expected: a Database works as a driver, a SQLDelight driver runs our queries, and a Listener serves as a SQLDelight schema. Both database layers need to run on one connection.

Today Database only extends Closeable. It offers query and execute, whose binder (an l_2) writes into a ValueSink, plus metadata(). Its Listener has version(), onOpen and onUpgrade, all in terms of Database. None of this is visible to SQLDelight code, which wants a SqlDriver and a SqlDriver.Schema. I plan to make Database also extend ca.c_2, which I take to be the driver interface; its name is unclear. I will override executeQuery to return RowCursor, so callers of our Database keep getting our cursor type. For the other direction, a small adapter wraps an SqlDriver as a Database. It wraps each binder so the statement it receives is also a ValueSink, and its cursors are RowCursors. PreferenceDatabase gets a constructor taking an SqlDriver that goes through that adapter.

For Listener, I will extend SqlDriver.Schema and add default methods. getVersion returns version(), create calls onOpen, and migrate calls onUpgrade with the same old and new versions. Create and migrate each view the incoming driver as a Database, reusing it when it already is one. Defaults mean no existing Listener implementation needs editing; a separate schema adapter class would have to be threaded through every place a schema is built.

Inheriting execute from ca.c_2 adds a second four-argument overload. The existing helper that passes a bare null then becomes ambiguous, so it needs an explicit cast to l_2. I also want a DefaultImpls.execute that follows the Kotlin default-argument convention: when bit 3 (value 8) of the mask is set, the binder becomes null, otherwise bind goes through. Every Database implementation now has to supply the driver methods too; those still need a look.

Tests should pin down the following:
- getVersion equals version().
- create and migrate reach onOpen and onUpgrade with unchanged version numbers.
- A driver that already is a Database is not wrapped again.
- A mask of 8 yields a null binder, while a mask without that bit passes bind through.